The notice list test stores its launched activity as a plain Activity and casts it to CommonActivity every time it recreates the notice fragment's view. It should hold the activity under its real type, so the recreate step reads cleanly and a wrong type fails at compile time rather than at run time.

Right now listShowsNotices declares `a` as Activity, assigns it from launch(StartType.Notice, null), and then casts it twice in the recreateView call. One cast is for the activity argument and one is to reach getSupportFragmentManager() and look up the fragment in R.id.fl_container. Declaring `a` as CommonActivity removes both casts, and the findViewById calls keep working unchanged. This only compiles if launch's return type can be assigned to CommonActivity, so I need to check its signature. If it can't, I'd rather adjust launch than move the cast to the assignment.

At the same time, NoticeFragment stops calling noticeAdapter.notifyDataSetChanged() in the non-empty branch. The adapter probably refreshes itself elsewhere now, but I should confirm that. This test has to keep pinning the behaviour. After the server's notices are cut to seed.subList(1, 2) and the view is recreated, the test must idle until the RecyclerView has an adapter holding exactly one item and one child whose message_title is "新产品上线". That shows the list still fills in without the explicit notify.